The auth parcel creators don't agree on how they read parcels. DefaultMultiFactorSessionCreator uses a small in-house ParcelReader, and some neighbouring creators use differently named variants of the same idea. Each one is another copy of header and field-reading logic that has to be kept in step with the format that the Play services SafeParcel writers produce. I want DefaultMultiFactorSession read through the standard Play services safe-parcel reader, like the other auth creators. Field ids, skipping of unknown ids and null handling for absent fields must stay as they are.

Today createFromParcel in DefaultMultiFactorSessionCreator gets an end offset from ParcelReader.readObjectHeader and loops while the data position is below it. It switches on the low 16 bits of each field header: ids 1 and 2 are strings, 3 and 4 are typed lists of TokenResult and IdpCredentialResult, and 5 is a DefaultFirebaseUser parcelable. Any other id goes to skipUnknownField. After the loop it calls ParcelReader.validateObjectHeader(parcel, end) to confirm it stopped on the boundary. The logic is sound. The problem is that it depends on a local reader class instead of the shared SafeParcelReader that the sibling creators are moving to.

The move is mostly a rename, but one mapping is a trap. In the old helper, the two-argument validateObjectHeader is the end-of-object check. In SafeParcelReader, validateObjectHeader is the one-argument call that reads the header and returns the end, and the end check is ensureAtEnd. So readObjectHeader becomes validateObjectHeader, and the old validateObjectHeader becomes ensureAtEnd. Swapping them by name alone would not compile, but the meaning is what matters here. The rest maps directly: readString becomes createString, readTypedList becomes createTypedList, readParcelable becomes createParcelable, and skipUnknownField keeps its name. I'm keeping the explicit cast to DefaultFirebaseUser on the parcelable read, and I'm not adding a fallback to the old reader.

Behaviour has to stay the same. Fields missing from the parcel stay null, and unlike MultiFactorInfoList these lists are not replaced with empty ones. Unknown ids are still skipped. The loop bound and the final boundary check stay in place. The same swap applies in SignInRequestCreator, MultiFactorInfoListCreator and UserSessionCreator. UserSessionCreator uses a different helper with readHeader, skipField and checkEnd, so its mapping needs its own care. A comment in SignInRequestCreator still mentions "ParcelReader calls" and probably wants updating. Whether the old ParcelReader classes can then be deleted still needs a look for other callers.

A test should write a DefaultMultiFactorSession with all five fields set, read it back, and compare. It should also check that a parcel with only some ids leaves the others null rather than empty. An extra unknown id should be skipped without error, and a parcel whose declared size disagrees with its contents should fail the end check.